The city feed's data repository no longer lines up with the libraries and services it calls. Its reactive calls use short, unclear method names instead of the usual RxJava ones. Its imports point at a logger and an ad-entity package that do not match what the rest of the data layer now uses. Its calls into the settings client and the ad manager use method names those classes probably no longer expose. The repository should build against the current APIs again, and city jokes, cached ad positions, cached lists and ad items should keep loading exactly as before.

Today the repository asks the settings client for city jokes with `getCityJokes`, always requesting 20 items, and ignores the `apps` argument. The comment says this holds for both `fetchPage` and `fetchPageAsync`, which send the same request. It then turns the result into `FenravoItem`s through a call named `b`. `observeCache` builds its observable with `Observable.a` and schedules it with `.b(Schedulers.b())`. It emits the cached list for the type, or an empty list when there is none, and then completes. `loadAdItems` pulls ads with `getAds("0325", count, true)` and returns null when the ad manager gives null. It hands the ads back through `consumeAds` only if at least one was converted.

What each of those one-letter names means is unclear, and that is the problem. The sibling data classes in this same pass move to `map`, `Observable.create`, `subscribeOn` and `Schedulers.io()`, and the intent fits those names. So I use the standard RxJava operators rather than guess at some other mapping. The settings and ad-manager methods need the same treatment. I call `fetchTabJokes`, `getAdTypeList`, `getLocalAds` and `addCacheAds`, and `AdEntity` comes from `com.alsatec.fineadsdk.model`, the package the other classes now import. I would not add adapter methods that keep the old names alive, because that only hides the mismatch.

Since I am only renaming calls, the behaviour should stay the same: 20 items per page, `apps` still ignored, an empty list on a cache miss, null when no ads come back, and the ad hand-back still gated on a non-empty converted list. Two things still need a look. First, whether `addCacheAds` really has the consuming meaning `consumeAds` had, and whether `getAdTypeList` returns the same positions as `getAdPositions`. The new names read differently, so I should check their bodies before trusting them. Second, I point `Logger` at `common.util.log.Logger`, while the home, show-video and user-center classes use `com.orhanobut.logger.Logger`. That choice is probably worth confirming.

Other data classes need the same alignment, such as the home manager, the show-video store and the user-center source, and the settings client has to expose the new method names. A test should check four things. `observeCache` emits exactly one list, empty on a miss, and then completes. `fetchPage` and `fetchPageAsync` both request 20 items no matter what `apps` is. `loadAdItems` returns null for a null ad list. The ad hand-back is not called when no ad converts to an item.